MenuItem's field and setter names are misleading. "selectedIndex" and "theme" suggest a menu selection and a visual theme. In practice they hold a board space index and the GameScreen game controller. The names should say what they actually hold, so that slot items and their subclasses read correctly and are not misused.

MenuItem keeps an int selectedIndex and a GameScreen reference called theme. They are set through setSelectedIndex and setTheme. setSelectedIndex also makes the item visible, which is why the constructor starts it hidden. Subclasses such as ExitScreen and ReturnScreen call theme.showStateDialog or theme.showPropertyDialog with selectedIndex. So the value is really the index of a board space, and the reference is the game screen acting as controller, not a theme. I'll rename them to spaceIndex and game, with setters setSpaceIndex and setGame. Behaviour stays the same: the same setVisible(true) call and the same fluent return of this.

Because the fields are protected and the setters public, every subclass and every caller has to be updated together. The subclass comments in ExitScreen and ReturnScreen need new wording. GameScreen's slot placement code probably calls these setters and still needs a look. The constructor comment about which setter makes the item visible must name the new setter. A test should confirm that an item starts hidden, that setSpaceIndex makes it visible, and that onSelected passes that index to the GameScreen given through setGame.